The scanner reports scan start and stop to the shared data store through calls that no longer match how the store is meant to be used. The store should track the number of BLE scans that are currently open. The scanner's start, stop and forced-restart paths need to report to it so that the count stays balanced and reflects whether a scan is running.

Today BleScanner calls `notifyScanStarted` on the data store right after `startLeScan`, and `notifyScanStopped` right after `stopLeScan`. The restart watchdog calls both around its forced stop and start. The data store's API is being reshaped around explicit names. Other callers are moving in the same way, from `put` to `putDeviceValue` and from `getDeviceAlias` to `getBondDeviceName`. For scans, the store models an open-count, so I am switching the scanner to `incrementBleOpenCount` and `decrementBleOpenCount`. I am doing a straight swap rather than adding a single "set scanning" flag call. A counter composes with other BLE users of the store, which a boolean would overwrite. The scanner's existing structure already pairs each start with a stop.

The pairing is what needs care. The start path increments once. The stop path decrements once, alongside clearing `scanning` and removing `restartRunnable`. The forced restart decrements and then increments, so its net effect is zero. A test should check three things: start followed by stop returns the count to its earlier value; any number of watchdog restarts leave it unchanged; and a restart never changes it on balance. I still need to check for other callers of the old notify methods elsewhere in the project and update them too.